Preference reads and writes in the app go through several different AppPrefs classes spread across unrelated packages. One helper even has a put method with an odd "2" suffix. Callers such as the signup verification screen, draft caches, contact caches and ad timing each import whichever one they happen to find. We want every caller to use a single local preferences helper, so that stored values like mobile, accesstoken and openid live in one consistent place.

Right now SignupVerifyCodeActivity imports AppPrefs from common.app.util. After a successful verify it calls putString2 for mobile, accesstoken and openid, and after a mobile update it calls it for accesstoken and mobile. Other callers import AppPrefs from kit.app.prefs, lib.app.util, storage.prefs.core and similar packages. That makes it hard to be sure the readers and writers of keys such as "openid" touch the same store. DraftCache and DraftUtil read openid to scope their drafts, so a mismatch would quietly give the wrong draft keys. I am moving every call site to LocalPrefs.putString and LocalPrefs.getString in the prefs package and leaving the key names exactly as they are. I am not keeping a thin AppPrefs shim, because that would preserve the confusing "2" naming and the scattered imports.

I still need to confirm that LocalPrefs writes to the same underlying storage the old helpers used. Otherwise values already saved on upgraded installs would appear to vanish. Files not covered here also need converting. A test should write openid through the signup path and check that DraftCache.getOpenId and DraftUtil read back the same value.